Reinforced mangrove doors can still be broken into by pistons. The current check only blocks a piston whose front cell is the empty space above a door's lower half. If other blocks are lined up, so that the block entering that empty cell is further along the push line, the push still goes through. The check also fires when a piston retracts, where it should not apply. Any piston move that would put a block into the empty cell above a reinforced mangrove door should fail, whatever its distance from the piston.

Right now the HEAD injection on PistonStructureResolver.resolve looks at the cell in front of the piston. If that cell is air and the block below it is a ReinforcedMangroveDoorBlock, it forces resolve to return false. The comment itself says only that one cell is checked. So a piston pushing a line of blocks, where the last block would move into the ghost cell above the door, is never stopped. The HEAD check also runs during retraction. I'm not sure it causes wrong results in every retract case, but it doesn't belong there, so I'll guard it with the shadowed `extending` flag and return early when it is false.

Working out the full push line by hand at HEAD would mean copying vanilla's structure walk: sticky blocks, the push limit, branching. Instead I'll add a second injection at RETURN. Once resolve has succeeded, the shadowed `toPush` list holds every block that will move. For each one I'll take pos.relative(pushDirection) and reject the move if that target is air with a reinforced door directly below. This runs only when the return value is already true, so vanilla failures pass through unchanged. It also reads the same `pushDirection` the resolver used. For retraction that direction is probably the reverse one, so pulled blocks are checked as well. That is worth confirming in the resolver's constructor.

One edge case: a target cell that is occupied but will be vacated by another pushed block is still counted as occupied. That is correct here, since the ghost cell stays empty before the move. Tests should cover a piston directly in front of the ghost cell, which still fails; a chain of blocks ending at the ghost cell, which now fails; a normal push nowhere near a door, which still succeeds; and a sticky piston retracting next to a door, which is no longer blocked by the front-cell check.